The news list presenter still depends on the old category-selection store from the `repositories` package, with its `get`/`save` methods. It also overrides the old first-update lifecycle hook. The rest of the presentation layer is moving to a selection-of-ids abstraction under `app.repository` and to the presenter base's view-attach lifecycle. The news list should keep its behaviour: restore the chosen categories, filter the category dialog and reload news when the selection changes. It should do this on the same abstractions as the other presenters, so it compiles and the old store can be retired.

Today `NewsListPresenter` holds a `SelectionStore` and uses it in several places. The news request passes `get()` as its category filter. `applySelection` clears the store and then calls `save`. `hasSelectionChanged` compares `selectedCategoryIds` with `get()`. `showCategories` filters the categories by `get()`. The dismiss path reads `get()` back into `selectedCategoryIds` after reloading. The presenter also overrides `onFirstUpdate`, which pushes the constructor's ids into the store and then waits for the categories response before requesting news.

Two things are changing around it. The selection now lives behind a small interface in `app.repository` with `clear`, `setIds(Set<Integer>)` and `getIds()`. The other presenters on the shared base types, such as the publications and analysis presenters and the file-attach and Apple sign-in presenters, are switching from `onFirstUpdate` to `onFirstViewAttach` and from `getView()` to `getViewState()`. This presenter already talks to its view through `getViewState()`, so only the hook and the store type need to follow.

I could put an adapter over the old `SelectionStore`, but that keeps the old dependency alive and leaves two names for the same concept. Instead I retype the field and the constructor parameter and map the calls one to one: `get()` becomes `getIds()` and `save()` becomes `setIds()`. I keep the field name `selectionStore` to keep the change small. I keep the explicit `clear()` before `setIds()` because the interface does not say whether `setIds` replaces or merges. One thing to check is that `selectedCategoryIds` is a `Set<Integer>`. Both `setIds` and the assignment from `getIds()` need that, and so does the `equals` in `hasSelectionChanged`; a `List` would never equal a `Set`. The override's `super.onFirstViewAttach()` call has to stay first so the base's first-attach work still runs before the selection is applied.

Whatever supplied `SelectionStore` to this constructor, probably a DI module or a factory, has to supply an implementation of the new interface instead. The old import has to go too. A test should use a fake of the interface and check four things. The first attach writes the constructor ids through `clear` and then `setIds`. The news request receives exactly `getIds()`. `showCategories` filters by the stored ids. Dismissing with a changed selection reloads news and reads back the stored set, while an unchanged selection does not reload.